Phone-number handling in the app goes through several similarly named helpers, so the same number can be shown, dialed or saved in different shapes depending on the screen. The contact menu dialog is one such place: its title, the dial action and the "add to contacts" action should all use the same single, shared way of presenting a number that the rest of the app (registration, profile, contact list, receiver picker) is moving to. That way a number looks and behaves the same everywhere, and there is one place to fix formatting.

Right now ContactMenuDialog runs contact.errorMessage through PhoneUtils.normalizePhone in four places. The title uses it, and the title falls back to that phone string when contact.serverPath, the contact name, is empty; TextUtils.isEmpty treats null and "" alike. Both dial branches in performAction and the click handler use it, and so does the PHONE extra in addToContacts. The field names serverPath and errorMessage are unclear for a name and a number, but they are what the contact object carries, so I leave them alone.

The problem is not in this dialog's logic. PhoneUtils exposes overlapping entry points, such as normalizePhone, formatPhone, formatMobile and getDisplayNumber, and callers each pick a different one. I am consolidating them on PhoneUtils.formatNumber. RegSuccDialog, ContactsAdapter, MeView and AddReceiverView switch to it too. ContactUtils moves its SQL-matching cleanup to normalizeNumber, and the related predicates and parsers get their own renames. Here I replace every normalizePhone call with formatNumber. I keep title, dial and insert on the same helper rather than splitting display from dialing, so what the user sees is what gets dialed and saved. Other files not covered here likely still call the old names and need a sweep so nothing stays on a removed helper.

I still need to check how formatNumber treats a null or empty errorMessage, because the title fallback and the Intent extra both receive its result directly. Tests should pin down three things: the title shows the formatted number when the name is empty or null, the title shows the name otherwise, and the dial and insert paths get exactly the same string as the title fallback.